The topup report screens use calls whose meaning is unclear. The back-button handler checks and closes the navigation drawer through one-letter methods, and the action bar is styled the same way. The menu choice reads the member's level from the old session holder, and errors are sent to an in-house logger instead of the crash reporting service the rest of the app is moving to. Please bring the topup list report screen in line with its sibling topup screens. Behaviour must not change. The code should be readable and report errors to the same place.

Today onBackPressed in TopupListReport checks drawerLayout.f(8388611) and, if that passes, calls drawerLayout.a(8388611) and returns. Otherwise it finishes and reopens TopupList. The gravity constant is start-side, so these calls are probably the open check and the close. onCreate paints the action bar with actionBar.a(ColorDrawable) and sets the white HTML title with actionBar.b(...). onCreateOptionsMenu inflates menu_rt when SessionData.memberLevel is at least SessionData.retailerLevel, and menu_signout otherwise. A NumberFormatException goes to ErrorLogger.logException and true is still returned. The one-letter names tell a reader nothing, and this screen reads its level and logs its errors differently from where the project is heading.

I'm making the same replacement the sibling screens get: TopupList, TopupReceiveList and TopupReceiveListReport. The drawer calls become isDrawerOpen and closeDrawer with the same 8388611 gravity. The action bar calls become setBackgroundDrawable and setTitle with the same arguments. The level check uses AppConstants.userLevel against AppConstants.retailerLevel, keeping the >= comparison exactly. The exception goes to Crashlytics.logException. I'm swapping the imports, SessionData for AppConstants and ErrorLogger for Crashlytics. Changing this file alone would leave the topup screens disagreeing, so the four stay in step. I still need to check that AppConstants carries both level fields, and that the Crashlytics dependency is wired into the build. I also want to grep for any leftover SessionData or ErrorLogger users elsewhere.

The outstanding label, the list setup and the back navigation target stay as they are. A test should pin down three things. Back with the drawer open closes it and keeps the activity alive. Back with the drawer closed finishes and starts TopupList. A user level equal to the retailer level still gets the retailer menu, while a lower level gets only sign-out.